Starting the VPN tunnel fails under the JVM/Robolectric test host, so the engine tests cannot take the box service through openTun and reach Started. The tunnel should open the same way on a device and in tests, with a clear error when permission is missing or revoked.

Right now openTun first calls prepare(this) and throws "missing VPN permission" if it returns an intent. It then builds the tun with the String overloads of addAddress and addRoute. Under the test host, the pre-check and probably the String parsing inside Builder trip before establish is ever reached, even though a shadowed establish could hand out a usable descriptor. The pre-check also duplicates a check that already exists: establish returns null when the app is not prepared or has been revoked, and openTun already turns that null into "VPN not prepared or revoked". So I drop the prepare call and keep that single path.

For the addresses, I resolve them myself with InetAddress.getByName and pass the InetAddress overloads. For numeric literals like the tun address and "0.0.0.0" this should only parse and not trigger a lookup. The route stays IPv4-only and depends on autoRoute as it does now.

A test should start SingBoxVpnService with a shadowed Builder.establish and see the status reach Started. If openTun throws, the start should land in a failure instead of hanging in Starting.